The service catalogue items presenter factory still expects the old `ServiceCatalogItemsUseCase` as the presenter's items source. The catalogue items now come through the interactor in the `servicecatalog` package instead. As long as the factory asks for the old type, the items list screen cannot be wired to the new source, and if a provider hands it the new object, the cast fails at runtime. The factory should accept and pass on the `servicecatalog` package interactor, so that the list screen builds and loads items from the current source. The agent presenter factory needs the same fix.

Right now `ServiceCatalogItemsPresenterFactory.get()` asks `itemsUseCaseProvider` for a value and casts it to `ServiceCatalogItemsUseCase`, and `newInstance` declares its seventh parameter with that type. The comment in `get()` already warns about this: every provider must supply the type it is cast to, or a `ClassCastException` follows. The items dependency is now meant to be `servicecatalog.ServiceCatalogInteractor`. The new DI wiring passes `graph.serviceCatalogFlutterBridge()` into `newInstance` in that slot. So the old cast and the old parameter type are both wrong. The fix is to retype both and drop the `app.servicecatalog.usecase.ServiceCatalogItemsUseCase` import, which is no longer used.

There is a naming clash to handle. The file already imports `com.talnero.helpdesk.domain.servicecatalog.interactor.ServiceCatalogInteractor` and uses it for the third parameter. I can't import a second `ServiceCatalogInteractor`, so I'll write the new type fully qualified as `servicecatalog.ServiceCatalogInteractor` in both the cast and the signature. I'll keep the parameter name `itemsUseCase` and the argument order, so the constructor call stays the same shape.

The main risk is mixing up the two same-named interactors. The domain one belongs in the third position and the `servicecatalog` one in the seventh. A mix-up there fails to compile in `newInstance`, but in `get()` it would only fail at runtime through the casts. `ServiceCatalogAgentPresenterFactory` gets the same retype for its `useCaseProvider` cast. The presenter constructors probably need to accept the new type as well, and that still needs a look. A test should build the presenter through `newInstance` with a stub `servicecatalog.ServiceCatalogInteractor`. It should also call `get()` with a provider returning that type and confirm there is no `ClassCastException`, with the domain interactor still going to the third argument.